The infinite-scroll listeners hold misleading names for their state. In the related-videos scroll handler, the adapter's total item count is called "page size". The last visible position is called "page index". The look-ahead distance is called "max results". The load condition reads wrongly and is hard to check. Rename these so the code says what it tracks, without changing when more items load.

Today onScrolled stores layoutManager.getItemCount() through setPageSize and findLastVisibleItemPosition() through setPageIndex. It then returns early if loading is set or if pageSize is greater than pageIndex plus maxResults, which is 5. None of those values is a page. The first is the item count, the second is the last visible position, and maxResults is a threshold measured in items. I rename the fields and static helpers on RelatedVideosFragment to itemCount, lastVisiblePosition and visibleThreshold, and I rewrite the comment example in terms of a threshold. The comparison, the operator and the default of 5 stay the same, so when more items load does not change.

The sibling listeners for comments, channel playlists, video lists and channel videos have the same confusion under different names. I rename them the same way so every scroll listener reads alike. While I'm in the fragment, I also rename pendingLoad to initialized in its comments and field, and I pass the existing layoutManager into the listener instead of casting it back out as layoutManangerr. A test should confirm that loading still triggers when the item count is at most the last visible position plus the threshold, and not when it is above that.